The eCPM mutator currently advertises 18 calculated feature names: the six bare metric names plus each metric suffixed with each ad type. The bare names should not be in that set. Only the per-ad-type keys should be reported, which gives 12 keys.

Right now `infoCalcFeatures` seeds its HashSet with `Arrays.asList(ECPM_METRICS)`, so every bare metric name is in the set. It then adds `metric + "_" + adtype` for each entry in `ECPM_AD_TYPES`. The comment puts that at 6 + 12 = 18 keys. The bare names are what I want gone. This set should list only the ad-type-suffixed keys the mutator calculates, and the bare entries probably don't match what it actually writes. I still need to check the mutate logic to confirm that.

The fix is small. I start from an empty HashSet and keep the nested loop as it is. That leaves `Arrays` unused, so its import goes too, and I update the comment to say 12 keys. A test should assert that the returned set has exactly the 12 suffixed names and none of the six bare metric names. I'll also look for any callers or fixtures that still expect 18 entries.